The network callbacks still show their error and status toasts through `ToastUtils.showToast`. The toast helper's entry point is now `ToastUtils.show`, so these callbacks need to use it. Every message must look the same as before: data error, network error, server messages, and the fallbacks to string resources. The goal is a consistent toast API across the app, with no change in behaviour.

In `ScanCheckCallback`, four places call `ToastUtils.showToast(activity, ...)`. In `onSuccess` one shows `R.string.data_error` when the response or its body is null, and another shows the server `msg` or the data-error fallback when the code is non-zero. In `onError` one shows `net_error` for a missing body, and another shows the message or `net_error` when that message is empty. The cause is only the method name: the utility is being standardized on `show`. I am renaming the calls rather than keeping a `showToast` alias, so the toast API has a single entry point. The arguments stay exactly the same, and so do the `finish()` calls and the early return. One thing I notice and leave alone: `response.body()` is called before the null check on `response`.

The same rename has to happen in `ScanerResultCallback`, `ClearMessageCallback`, `WaitCheckCallback`, `PracticeTypeCallback`, `UserInfoCallback` and probably other callers. `UserInfoCallback` also moves from `ImageLoader.display` to `loadImage`. I still need to check that `ToastUtils.show` accepts a context and a string. A compile check across every caller plus a quick test of the error paths should be enough to confirm nothing changed.